Across the app, views are still looked up with explicit downcasts such as (TextView) findViewById(...). These casts are now redundant and clutter the code. Remove them everywhere, including in the forgot-password screen, so the lookup code reads cleanly and behaves exactly as before.

In ForgetPasActivity.preData, the title and name labels are passed to ViewUtil.setText after casting the result of findViewById(R.id.tv_title) and findViewById(R.id.tv_name) to TextView. findViewById is generic, so the return type can be inferred from where it is used. That makes the cast pure noise, and the TextView import exists only for it. I plan to drop both casts and the now-unused import. Behaviour does not change: the title stays "忘记密码", the name still comes from the "name" intent extra, and the back-button listener is untouched.

The risk is overload resolution. Inference works here only if ViewUtil.setText has a single, unambiguous first parameter type. LoginActivity and DetailActivity make the same kind of call, so the result should match theirs, but I'll confirm the signature compiles. The same cleanup applies to the other activities, fragments and adapters that use this pattern. For tests, compiling is the main check, plus making sure this screen still shows its title and the passed-in name.